When publishing, if the sensitive-word check rejects the title or the content, the loading dialog stays on screen even though publishing has stopped. The dialog should close on either rejection, so the user is not left staring at a spinner and can fix the text.

In the publish flow, the launched coroutine first sends the title through sensitiveRepository.sensitive, then sends the content, and only publishes if both return ApiSuccessResponse. On a failure, each handleFailure block only sets publishLiveData to false, and the check after it then returns early. The loading dialog is probably driven by dialogLiveData and shown before this check starts. Nothing on these failure paths tells it to close, so it hangs. I still need to confirm where it is shown and whether the success path closes it.

The simplest fix is to set dialogLiveData.value = false next to the existing publishLiveData.value = false in both the title and content failure blocks. That keeps each path explicit and leaves handleFailure untouched, since it is probably shared elsewhere. A test should reject the title and check that the dialog flag goes false. It should also pass the title, reject the content, and check the same thing, with publishLiveData false in both cases.